The product-update event use case doesn't follow the shared flow use-case contract. Callers must read a one-off property instead of the common entry point, and its dispatcher is set by an unclear call. It should expose its filtered event stream like the other flow use cases and run on the default dispatcher.

Today GetProductUpdateEventUseCase extends CoroutineFlowUseCaseInterface but passes `Dispatchers.a()`, whose meaning is unclear. It exposes its stream through a custom `updateEvents` getter. That getter calls `eventPublisher.getEventFlow()`, keeps only ProductUpdateEvent, and applies `flowOn(coroutineDispatcher)`. The base class now holds a protected `dispatcher` and declares an abstract `execute(): Flow<T>`. Against that base, this class has no `execute` override and refers to a `coroutineDispatcher` that the base no longer names. GetVolumeChangedEventUseCase is also moving its custom method to `execute`, so this class should match it rather than keep a bespoke property alongside the contract.

I'll override `execute` with the same mapNotNull filter, use `flowOn(dispatcher)`, and pass `Dispatchers.Default`. The upstream is read as `eventPublisher.eventFlow`. I still need to check that EventPublisher exposes it under that name. Each `execute` call builds a new cold flow, so the class doc should describe that instead of the old property read. Every caller of `updateEvents` still needs updating. A test should check three things: non-product events are dropped, ProductUpdateEvent instances pass through unchanged, and repeated `execute` calls each give an independent flow.